The JSON parsing entry points on several model types are being renamed, and the ServerFeatures parser still calls the old names on PlanInfo and SubscriptionInfo. It has to call the renamed entry points so the project builds, without changing how a server features payload is accepted or rejected.

ServerFeatures' parse reads the "plan" object and hands it to PlanInfo's parser. A missing, non-object or unparsable plan makes the whole result null. "regionalDetails" and "subscriptionDetails" are optional: each goes to its own parser only when it is a JSONObject, and each becomes null on failure without failing the parse. The rename is not a single pattern. PlanInfo, SubscriptionInfo and SessionResponse move to fromJson, BookingSummary moves from FACTORY.parse to a direct parse, and DefaultOptionResult moves from fromJson to parse. So I take each target name from its type's definition instead of guessing one convention. RegionalDetails.parse keeps its name here, and I still need to confirm it really is unchanged.

This is only a rename at the call sites, so I keep the surrounding logic exactly as it is. That means the "?: return null" on the plan and the plain let on the optional sections. A test should check that a missing or unparsable plan still gives null, and that a broken subscriptionDetails gives a null field while the rest of the object parses. Other callers of the renamed methods also need updating, and I should check whether anything else still calls the old names.